On the flight screen the Target button silently locks onto whichever target choice comes first, so a player with several nearby vessels cannot pick the one they want. Pressing Target should list the choices, and picking one should set exactly that target in the world.

Today the session's setTarget builds Command.SetTarget with the player and id and hands it straight to send. Every other target request probably goes through sendTarget, which takes a player, an id and a string. Once the screen lets the player pick from a list, the button should follow that same path, not a parallel one. So setTarget will call sendTarget with the id and an empty string, since the button only knows the id. I still need to check what sendTarget does with an empty string, so that it does not clear or override the chosen id.

The rest of the work is on the screen. A targetsOpen flag toggles a row of choices showing name, id and distance. Picking one closes the row and calls onTarget. A test should tap a listed target where it is drawn and check that the vessel's target becomes that id, not just the first choice.